When the app navigates to a settings section (Layout, Units, Weather Effects, Weather Warnings, Data Sources, PWS, Language, Stats, App Icon, Bug Report, Experiments, Privacy) or to an alerts section (weather warnings, wardrobe advisor, frost, UV, hay fever) through the full-screen navigation host, no screen is drawn for it. These sections only appear inside the settings pane or the alerts detail pane. On compact layouts and through deep links, the user gets nothing. Each of these keys should open its section full screen, with a working back action, and the content should match what the pane shows for that section.

The navigation content function in NavContent checks the current back-stack key with a chain of instanceof tests and calls a composable for each match. Some keys are already handled. One is the appearance entry, which calls UiHelpers.DetailScreen with back(backStack) and navigate(backStack) and is not embedded. Others are the data-detail keys such as AirQualityDataDetail and PollenDataDetail. The settings section keys and several alert detail keys have no branch at all. They are probably declared in the navigation package and get pushed, but the host renders nothing for them.

The fix is one branch per missing key, added to the same chain. I want each branch to call the same renderer the pane already uses for that section, so the two views can't drift apart. For settings, that means the renderer SettingsPageContent picks for each section. Most of them take a nullable view model, a back callback, an embedded flag and the composer, plus the usual changed and default masks. I pass null, back(backStack) and false, with a default mask of 1, so the view model falls back to its default. Two of them, DataSourcesScreen and PillTextField.SettingsPane, put their parameters in a different order: the masks come first and the flag comes last. I have to follow their actual signatures there. Stats is also different. WeatherComposablesKt.WeatherDetailScreen takes the back callback first and three nullable arguments, with a default mask of 28. I take those values from how the pane calls it rather than guessing.

For the alert sections I follow AlertsSectionContent. It hands each section an AlertsViewModelCallback built on weatherViewModel with an integer selector. I reuse the selectors the pane uses for warnings, wardrobe, frost, UV and hay fever, which are 6 through 10. I pass back(backStack), false for embedded, null for the remaining parameter and a default mask of 8. The selector has to match exactly, or the screen ends up bound to the wrong slice of the view model. I'd rather reuse the existing callback class than write new lambdas, because that keeps behaviour the same as in the pane.

A single generic dispatcher could route every settings key through SettingsPageContent with a section index. But that function probably assumes the pane's container and embedded layout. Calling the per-section renderers directly with embedded set to false is more explicit and matches how the appearance key is already handled.

Edge cases: the new branches sit before AirQualityDataDetail. That matters if any of these keys share a supertype with later-checked keys, so the type hierarchy still needs a check. The names WeatherWarningsDetail, WardrobeAdvisorDetail, FrostDetail, UvDetail and HayFeverDetail are not in the import lines I'm adding, so they are probably imported already. I need to confirm that, or add them. The settings keys need imports, and I'll add those.

A test should navigate to each new key and assert that a screen renders rather than an empty host. It should also check that the back action pops the stack. For the alert keys, it should check that each one shows the same section content as the matching pane entry, which confirms the selector mapping.